The ImageLoader API has drifted into several names for the same idea: separate getters for default request options, a generic `load`, and more than one disk-cache constant. Call sites are hard to read and easy to get wrong. The API should settle on one consistent set of names, with every caller updated and no change to what images show.

In this file, `getPlaceholderId` falls back to `ImageLoader.getDisabledPlaceholder()` when no error placeholder is asked for. `loadGlideImage` defaults its `requestOptions` to `ImageLoader.getItemDefaultReqOption(ImageType.NORMAL)`. Elsewhere, banner holders already use `createOptionsWithPlaceholder` but call `ImageLoader.load`. The category adapters pass either `imageCache` or `DEFAULT_OPTION` to `diskCacheStrategy`. I am folding these into one vocabulary: `createOptionsWithPlaceholder` for request options, `loadImage` for loading, `defaultCache` for the cache strategy, and `getDefaultPlaceholder` for the fallback placeholder.

Renaming in place is better than keeping the old names as aliases, because aliases would leave the duplication there. The risk is behaviour. I still need to check inside ImageLoader that `createOptionsWithPlaceholder(NORMAL)` matches the old default options, and that `getDefaultPlaceholder` returns what `getDisabledPlaceholder` returned. The error-placeholder branch should keep taking precedence. Every remaining caller of the old names needs updating or the build fails. A test should pin down the placeholder id chosen for each branch and the default options used by `loadGlideImage`.